The portrait-selection click handler reads poorly. The object built to update the stored portrait has a meaningless numbered name, userInfo2, which sits right next to the real userInfo loaded from the database, so the two are easy to mix up. The session-duration variable is called textTime even though it holds elapsed milliseconds. The return value of the portrait update is stored in a local that is never read. I want clearer names and less clutter, with no change in behaviour, to match the same cleanup in the logout flow.

Right now the click handler works out a ".ddle" file name from the last path segment of the URL. It builds a UserInfo called userInfo2 with that path, plus the picked item's portraitUrl and portraitNumber from getPictureList(activity).get(pos), and imsi "1001". It then logs, saves the portrait_number preference and calls updatePortrait on a new StoreDatabase. The result of that call goes into `long result`, which is never read. After that it loads the stored userInfo, adjusts the score, and, if AppConfig.sessionStarted is 1, sets onlineTotalTime from a local textTime divided by 1000.

Nothing is broken. The trouble is only in the names. userInfo2 and userInfo are two different objects with different jobs: one is the patch for the portrait, the other is the record that gets sent. The numbered name hides that. So I'll call the first one portraitInfo. textTime becomes elapsedTime, the same name I'm using in LogoutTask for the same calculation, so both places match. I'll drop the unused result local and just call updatePortrait(portraitInfo). That call only has side effects here, so nothing downstream depends on the returned long. I'm not changing the return type or wrapping the call in a check, because that would change behaviour, and this cleanup is meant to be behaviour-neutral.

The log message text spells out the variable name ("userInfo2.portrait_number== "), so I'll change it to match, or it would point to a name that no longer exists. It still prints getCurrentUser(activity).portraitNumber rather than the new object's field. That is a pre-existing mismatch, and I'm only renaming the label here. The other logic stays as it is: the file-name rules, including the no-dot case that keeps the whole segment, the score subtraction, and the "0" fallback.

There is little for a test to pin down beyond keeping things the same. After a click, the stored portraitPath should be the ".ddle" name. The portrait_number preference should equal the picked item's number. onlineTotalTime should be the elapsed seconds when sessionStarted is 1, and "0" otherwise. The log line's wording is the only output that is meant to change.